The one-time-code screen crashes whenever the server answers with an error status or an empty reply. Every request callback reads fields from the response body without checking that one arrived, so a 4xx/5xx reply throws a NullPointerException instead of telling the user something went wrong. The "please wait" dialog also stays on screen if the user leaves the screen while a request is still running. Server errors should be handled like network failures: close the dialog and show a message. No dialog should outlive the screen. The other screens that make these calls need the same behaviour.

Each Retrofit callback in OtpActivity assumes that reaching onResponse means success. The resend-OTP calls, the validate-OTP calls, the device validation and the final create-user transaction all go straight to response.body().getResult() or getStatus(). Some do this inside a runOnUiThread runnable that captures the response. Retrofit calls onResponse for any HTTP reply, though, and for a non-2xx status, or a 204 or 205 reply, body() is null. The first dereference then throws. In the device-validation callback, progressBar.cancel() sits before that dereference, so the dialog is closed before the crash.

The fix I want is a guard at the top of each onResponse. When the body is null, I call the same callback's onFailure with a retrofit2 HttpException built from the response, then return. This reuses whatever error handling onFailure already has, which is probably closing the dialog and showing a toast, so the two paths don't drift apart. I still need to check each onFailure in this file to confirm it really closes progressBar and shows something sensible. HttpException carries the status, so the message the user sees reflects the server error.

I could check response.isSuccessful() instead, but that would miss a 204 or 205 reply, which counts as successful yet has a null body. The null check targets exactly the crash and nothing more. In the callbacks that post to the UI thread, the guard must run before the post, so the runnable never sees a null body. This guard does not protect against a body that arrives with a null getResult() or getStatus(). That is a separate problem.

The second issue is lifecycle. onDestroy only unregisters the broadcast receiver, so a dialog shown for an in-flight request survives the activity. I'll dismiss progressBar there as well. Dismissing a dialog that isn't showing is harmless. I should still confirm that progressBar is always created before onDestroy can run, probably in onCreate. A response that lands after destruction can still reach the callbacks, and that deserves a later look. The same null-body guard is needed in LoginActivity, CreateUserPassActivity, ForgotPasswordActivity and LoginFragment. There are small related cleanups there too: an isAdded() check in a delayed handler, and passing t.getMessage() directly instead of calling toString() on it, which could itself throw on a null message.

Tests should point the client at a mock server that returns a 500 with a body, a 404, and a 204 for each OTP call. Each case should be checked for no crash, the failure path running (dialog closed, toast shown) and no navigation. A normal 200 should still open the next screen. A further test should destroy the activity while a request is pending and assert that no dialog remains or leaks its window.